The class that stores the signed-in User is called ProfileRepository2, and it sits next to an unrelated ProfileRepository. The "2" does not say what it holds or how the two differ. The class should get a name that describes the stored user account, and its behaviour must stay the same.

In ProfileLoadTask, the code reads the saved User through ProfileRepository2.getUser, or makes a new User when none is stored. It copies the response fields onto that User, so fields the response lacks keep their stored values, and then writes it back with saveUser. UserProfileFragment imports both ProfileRepository and ProfileRepository2, and nothing in the names tells a reader which one holds the account User. I am renaming the class so the name says what it stores. I considered merging it into ProfileRepository, but that would change where users are stored. A rename keeps getUser, saveUser and clear exactly as they are. The storage key or prefs name underneath probably has to stay unchanged so users saved before an upgrade are still found. I still need to check that.

The other callers need the same switch: UserProfileFragment, including its Javadoc and the logout clear, AppHelper.buildProfileJson, HidePostDialogFragment, and the tests. The tests should confirm that nothing else moves. ProfileTasksTest should still show the server response merged over the stored user. SettingsTest should show that closing the account clears the stored user, and that a failed call leaves it in place. SignInTest should show the signed-in user is stored.